Tapping the legals link on a lottery quit item should open the item's policy note as a dialog. From inside a list item there is no fragment manager to hand, so that dialog cannot be shown. Showing it must not crash when the view belongs to no fragment or activity.

The shared Context extensions in this file cover things like display metrics and the wifi manager, but nothing that goes from a View to a FragmentManager. The lottery quit item's link click gets only the clicked View. It needs a manager to show LegalNoteFragment, ideally the one of the fragment hosting the view, otherwise the activity's. FragmentManager.findFragmentManager(view) already walks up that chain. It throws IllegalStateException when the view sits in neither, for example a detached view or a plain context.

I'll wrap that call in runCatching and return null on failure. A caller can then use ?.let and simply not show the dialog, instead of crashing. I'm not walking the context chain to a FragmentActivity by hand, because that would skip the fragment's child manager. This needs the View and FragmentManager imports. A test should pin down both cases: a view inside a fragment yields that fragment's manager, and a detached view yields null.